The request manager and the code around it use bare integers for focus states, zoom states and navigation steps: 1, 2, 4, 8, 128, 2048, 4096 and so on. The same number means different things in different places. For example, 8 is both the third step and the component drag-move state, and 1 is both "no focus" and "matches every step". This makes the code hard to read and easy to break. Every state and step check should read by meaning. The behaviour and the numeric values must stay exactly as they are now.

Right now `OnRequestManagerImpl` stores `mState`, `mState2`, `mPreviousState` and `mStep` as plain ints and compares them against literals. `next()` moves the step from 2 to 4. After that it doubles with a cap of 8, except for the "bz" cabinet type, which doubles with no cap. `previous()` jumps from 8 straight to 2, and otherwise halves with a floor of 2. `decideStep` accepts the current step or the wildcard 1. `onFocus` clears the view and extras when it gets 1. Each `isXxx()` predicate tests `mState` or `mState2` against one power of two.

The problem is not a wrong result. The meaning lives only in the reader's head and in comments that restate the numbers. The values also overlap across unrelated domains. Step 2 equals the component-edit state, step 8 equals drag-move, and the wildcard step 1 equals "no focus". A reader who sees `8 == mStep` next to `mState == 8` cannot tell which concept is meant, and a later edit could easily cross them.

I want one named constant per meaning, declared on the `OnRequestManager` interface. Callers in `CustomRoomLayout`, `OnNavigationMangerCallBackImpl` and `ZHCustomRoomActivity` already hold an `OnRequestManager` and can refer to `OnRequestManager.FIRST` or `OnRequestManager.FOCUS_ZOOM`. The implementation inherits the constants and uses them unqualified. `onFocus` already carries an `@OnFocusFlag` annotation, so the focus values probably belong with that definition. I still need to check whether the constants exist there or must be added. I prefer `int` constants over an enum. The steps are shifted with `<<` and `>>` and clamped with `Math.min` and `Math.max`, and the constants also work as `case` labels in the existing switches. An enum would mean rewriting that arithmetic and every call site for no gain.

The values must stay exactly the same:
- Focus states: `FOCUS_NONE` 1, edit 2, drag-capture 4, drag-move 8, settling 16, size 64, drag-add started 128, succeeded 256, failed 512, add door 1024.
- Zoom states: prepare 2048, zoom 4096.
- Steps: `FIRST` 2, `SECOND` 4, `THIRD` 8, `ALL` 1.

The step logic depends on these being consecutive powers of two, because doubling `FIRST` has to land on `SECOND`. The uncapped "bz" branch keeps its plain shift. The existing identifier spellings such as `COMPNOENT` are unclear, but I match them in the constant names rather than fix them here, so the two sides line up.

There is a second `OnRequestManagerImpl` with the same logic in another module. It gets the same treatment. The literal call sites in the layout, navigation callback and activity move to the qualified constants. Other callers of `onFocus`, `onFocus2` or `getStep` with literals probably remain elsewhere and still need a search.

A test should pin down the following:
- Starting from `FIRST`, `next()` goes to `SECOND` and then `THIRD`, and stays at `THIRD`.
- `previous()` from `THIRD` returns to `FIRST`.
- `previous()` from `SECOND` gives `FIRST`, and from `FIRST` it stays at `FIRST`.
- `decideStep(ALL)` is always true.
- Each `isXxx()` predicate is true only after `onFocus` or `onFocus2` with its matching constant.
- `clearFocus()` makes `isNone()` and `canTryCaptureView()` true while `mState2` is still `FOCUS_NONE`.

Asserting the raw numeric values of the constants once also guards against silent renumbering.